When a download is queued with the Wi-Fi-only setting on and the phone is connected only over mobile data, the download screen correctly says "Download will start when Wi-Fi is available". But the helper behind that check has a name that claims the opposite, and its condition is a double negation that is hard to read. The toast behaviour should stay exactly the same, while the check is named and written so it plainly says what it tests. That way nobody "fixes" it the wrong way later.

Right now `hasWifiOnly()` asks the `ConnectivityManager` about the Wi-Fi and mobile networks, logs both flags, and returns `!(!isMobileConn || isWifiConn)`. By De Morgan that is true exactly when mobile is connected and Wi-Fi is not. So it really means "on mobile only", and the call site `wifiOnly && hasWifiOnly()` reads as if it picks the Wi-Fi-only message while on Wi-Fi. The logic is correct and the name is inverted. I rename the method so it says mobile-only, update that one call site, and write the return as `isMobileConn && !isWifiConn`. I don't flip the logic to match the old name, because the current result is the one the toast text needs.

For edge cases: both networks connected gives false, so the toast says "Downloading". No network at all gives false too, and the earlier `hasNetwork()` branch already handles that case. I still need to search the project for any other callers of the old name. A test should cover all four Wi-Fi and mobile combinations and check that only "mobile and no Wi-Fi" returns true.